The serializer for GetUserPreferencesResponse is hard to read. Its locals have meaningless names such as z, z2, i, beginStructure and obj. The header comment and the inline example refer to the value as "z2" rather than as the haptics flag it holds. Sibling serializers in the same RPC package are being cleaned up the same way. This one should read just as clearly, with each local named for what it holds and the comments talking about hapticsEnabled. Decoding, encoding and the missing-key failure must behave exactly as they do now.

Deserialize opens a composite decoder and loops until decodeElementIndex returns -1, which is DECODE_DONE. Any index other than 0 throws UnknownFieldException. Index 0 reads a boolean into z2 and sets i to 1. After the loop it ends the structure and builds the response from i and z2. Serialize casts obj to the response, null-checks it under the name "value", and writes the flag at element 0. Everything works. The only issue is that z means "keep looping", z2 means "the haptics flag", i means "presence mask" and beginStructure means "the composite decoder or encoder", and none of the names say so. The file comments even quote z2, which ties the docs to a meaningless name.

The fix is a pure rename. I'll use composite for the decoder and encoder, decoding for the loop flag, seen for the mask, hapticsEnabled for the boolean local, and value for the serialize parameter. The parameter name fits because the existing checkNotNullParameter call already reports it as "value". The header comment and the inline example need the same wording change, so they say hapticsEnabled instead of z2. The other serializers (OpenDialerRequest, GetTokenResponse, GetVersionResponse) use exactly these names for the decoder and encoder, loop flag, mask and parameter, and matching them keeps the package uniform. I'm not touching the logic. Swapping the -1 literal for a named constant or rewriting the loop would be a separate change, and the comment already explains the -1.

A local called hapticsEnabled sits next to the field getUserPreferencesResponse.hapticsEnabled in serialize. They are in different methods, so there is no shadowing, but it's worth a quick check. The argument order to the constructor stays mask first, then flag, which is opposite to the string-based siblings where the value comes first. I must not "fix" that while renaming. The two edge cases to keep intact are a missing key, where the mask stays 0 and the constructor rejects it, and a repeated key, where the last value wins.

A round-trip test should cover both true and false. A second test should check that an empty object still fails at construction. A third should check that an unknown key still raises UnknownFieldException. If existing tests cover these, they should pass unchanged, since behaviour does not move.